The settings screen gets its view model as a class called `Notifier`, while a class called `SettingsViewModel` actually holds the login form and is what the login screen uses. The names do not match what the classes do, so anyone reading the settings or login code is misled about where members, invitations, the server address and logout live. I want the settings screen and everything it drives to use a view model named for the settings, and the login form to have its own clearly named view model. Behaviour must stay exactly the same.

Today `SettingsScreen.show` asks `ViewModels.get` for `Notifier` and reads `members`, `invitations`, `serverUrl`, `account` and `loggedOut` from it. It also calls `load`, `launch`, `saveServerUrl` and `repository` on it, and it hands the same object to `RunnableTask`, `AccessUpdateTask`, `ContentLambda` and `SwitchedTask`. Meanwhile `SettingsViewModel` holds a `LoginFormState`, a session flow and `login`/`setServerUrl`, and `LoginScreen` is the one that fetches it. So "settings" names the login form and a generic "notifier" names the settings. Nothing is broken at runtime, but the code says the wrong thing, and the class comment on the login one even admits its name is unhelpful.

The fix I have in mind swaps the roles. The settings logic moves into `SettingsViewModel`, and the login form becomes `LoginViewModel`, which `LoginScreen` requests instead. I could add a thin alias or leave `Notifier` and only fix comments, but two names for one thing is exactly the confusion I want gone. Renaming the login class first is what frees the `SettingsViewModel` name for the settings. Inside `SettingsScreen` I also rename the local from `notifier` to `settings` so the reads and calls say what they touch. The class comment changes to name the new type. The flows, dialog keys, group ids and strings all stay as they are.

The dangerous part is the code that receives the view model as `Object` and casts it. Case 3 (child invitation) and case 5 (cancel invitation) of `RunnableTask` cast `receiver` to `Notifier`. So does the invitation-cancel branch of `RequestDispatchContinuation`, which reads `repository`, and so does kind 13 of `LaunchBlock`, which calls `logout`. If any cast keeps the old type while the screen passes the new one, it compiles and then fails with a ClassCastException only when that button is tapped. Every one of these has to move to `SettingsViewModel`. `AccessUpdateTask` types its field and constructor parameter directly, so the compiler will catch that one. I should grep for every remaining `Notifier` and every cast in the dispatch classes, including `ContentLambda`, `SwitchedTask`, `ChildInvitationCall` and `UpdateCredentialsCall`. Those probably take the receiver as an untyped object too, and I still need to check them.

`ViewModels.get` builds by class. Whatever factory maps a class to a constructor with `AppComponentImpl` needs a look, so that `SettingsViewModel` now builds the settings one and `LoginViewModel` builds the login one. Otherwise the login screen would get a settings object or fail on creation.

Behaviour to keep includes the `loggedOut` check that replaces the back stack with `LoginRoute`, and the add-child request with a blank school level turned into null. It also includes the invitation sent for a parent and the access update that clears `pending` only after `send`. The `account` flow mapping the session to a `LogoutButtonState` moves with the class and should read the same.

For tests, I want the settings screen to resolve a `SettingsViewModel` and the login screen a `LoginViewModel`. Then I should exercise each cast path: give a child access, cancel an invitation, confirm logout (kind 13 ends with `loggedOut` true and a return to login), and save the server address. A simple check that no reference to the old `Notifier` type remains would also pin the rename down.